Kotlin callers cannot use property syntax on the `V2IM` facade. Code such as `V2IM.loginUser`, `V2IM.messageManager` or `V2IM.connectSuccessCallback = { … }` does not compile. The callbacks are private and reachable only through `set…Callback` functions, and the login user and the managers are exposed only as `get…()` functions.

Both styles should work side by side. Existing calls like `V2IM.getFriendshipManager()` and `setKickedOfflineCallback(...)` must keep compiling and behave exactly as before, while the property forms become usable too. This lets callers across the project compile without rewriting every call site.

Today the `V2IM` object keeps its four connection callbacks (`connectSuccessCallback`, `userSigExpiredCallback`, `kickedOfflineCallback`, `connectFailedCallback`) as private vars. Callers can only assign them through `setConnectSuccessCallback` and its siblings. Passing null clears a callback, and a new one replaces the old. The login user and the manager singletons are likewise reachable only through functions such as `getLoginUser()`, `getConversationManager()`, `getMessageManager()`, `getMessageAnalysis()`, `getFriendshipManager()` and `getOfflinePush()`. Kotlin code written in property style (`V2IM.messageManager`, `V2IM.loginUser`, assigning a callback directly) has nothing to bind to, so it fails to compile.

Simply making the callback vars public, or adding a `val loginUser`, creates JVM signature clashes. A public `var connectSuccessCallback` generates a setter `setConnectSuccessCallback(Function0)`, which is the same signature as the existing function. A `val loginUser` generates `getLoginUser()`, which collides with the hand-written function.

I could delete the explicit functions, but that breaks every Kotlin caller that uses the call form, such as `V2IM.getFriendshipManager().setSelfInfo(...)` in UserUtils. So I keep both forms and move the hand-written functions to different JVM names with `@JvmName`. The setter functions become `updateConnectSuccessCallback` and similar, and the getter functions become `loginUser`, `conversationManager` and so on.

From Kotlin, nothing changes for existing call sites, and the property forms now resolve. From Java, `setConnectSuccessCallback(...)` and `getLoginUser()` now bind to the generated property accessors. Those do the same thing: they assign the field or return `v2TIMManager.loginUser` and the same singleton.

The new properties are computed getters, not stored values. `loginUser` therefore still reflects the SDK's current login user on each read, just as the function did. Each manager property returns the same singleton object the matching function returns, so identity is preserved whichever form a caller uses. The null-clears and replace-on-set semantics stay intact because the property setter and the renamed function write the same field.

I leave `getGroupManager()` as it is. Nothing probably needs a property form of it yet, and it can get one later in the same way. Other modules are making similar interop adjustments, such as `@JvmName` getters on `V2IMMessage` and the extra `Request` overloads. This file only needs to compile cleanly alongside them.

A test should check three things. First, `V2IM.loginUser` and `V2IM.getLoginUser()` agree. Second, each manager property is the same instance as its function counterpart. Third, assigning a callback through the property and through the `set…` function produces the same stored value, and null clears it. A Java call site should also be compiled to confirm there are no duplicate-signature errors.